On the splash screen, routing after the session request happens in the wrong place. The routing callback fires before the view model's scope has handled the request's outcome. So an error may not yet be recorded when routing decides where to go, and on some paths routing probably never runs. Errors should be recorded first, and routing should then always pick charging, history or the error page from that final state.

Today the session request is mapped through SessionResponseMapper and runs on ei.e_2.b. It then switches to the main thread with an explicit observeOn(AndroidSchedulers.mainThread()). It passes through xh.d_2 carrying ActivityCallbackDispatcher kind 7, and only then gets wrapped by dh.g_2 with the view model's scope (u8.q_2.b(splashViewModel).a). The subscriber rh.b_2 pairs LifecycleEventHandler 16 with ChargingErrorHandler kind 1. Because the dispatcher sits inside the scope wrapper, it acts on the raw upstream result, before the scope and the error consumer have done their part. So routing can run before an error is recorded, and probably not at all when the request fails. That would leave the splash screen without a destination.

I'll move the scope wrapper directly onto subscribeOn and put the dispatcher's xh.d_2 outside it, then subscribe with the same rh.b_2. The scope probably delivers its terminal signal on the main thread, so the separate observeOn becomes redundant and I'll drop it. I still need to confirm that dh.g_2 really does that hand-off. I should also check whether xh.d_2 kind 0 runs on error as well as success, because the comment says routing covers the error case too. A test should check three things. A failing request records the error through ChargingErrorHandler before the dispatcher routes to the error page. A success routes to charging or history. The dispatcher runs on the main thread.